Code that works with reflect.Callable2 callers needs their arity, meaning the number of parameter types, from the shared static helper class q. Today q only offers the compose runtime helpers and Card, so callers have no common place to ask for this count. The arity should be reachable from q and its class comment should say so.

Right now q holds static helpers gathered under one short name. M returns invalidApplier, the W overloads apply the Updater.set-impl logic, and b is the material Card. Nothing in it measures a caller's arity, although reflect.Callable2 is the code's copy of kotlin-reflect's Caller and exposes getParameterTypes(). So I add a static F taking a Callable2<?> that returns getParameterTypes().size(), the same as CallerKt.getArity. I put it on q instead of Callable2 itself because q is already where these merged static helpers live. I also extend the class Javadoc so the name F is documented next to M, W and b.

Edge cases are few. A caller with an empty parameter list yields 0, and a null caller throws, which matches the plain extension property. A separate change adds an appendAndBuild outline to helpers.Outlines, which has nothing to do with F. A test should check that F returns the parameter-type count for callers with zero and with several parameters.